In the feedback screen's voice recording, a failed recorder start leaves the voice dialog open and the state stuck at "recording". A fresh recording can also carry over the previous duration. After playback, the replay button stops responding, so the clip can't be played again. Recording failures should fail cleanly, each recording should start from zero, and replay should keep working.

When recording starts, the code creates an MP3Recorder, sets RECODE_STATE to RECORD_ING, shows the voice dialog and calls mp3Recorder.start(). If start() throws an IOException, it only prints the stack trace and then still goes on to myThread(). That leaves the dialog up and the state claiming a recording is in progress. I'll make the failure path set RECODE_STATE to RECODE_ED, dismiss the dialog if it is showing, and return before the timer thread starts. The elapsed counter `result` is never reset, so I'll set it to 0 when a new recording begins. That stops a second recording from inheriting the old length.

In the playback click handler, chongting.setClickable(false) disables the replay button for good. Instead, when playState ends up false, I'll call stopplay() and restore the chongting icon, then keep the button clickable. Tests should check three things: a thrown IOException leaves no dialog and the state RECODE_ED; back-to-back recordings each start their count at zero; and replay works more than once. It is probably worth checking that stopplay() tolerates a player that has already stopped.